The hand-maintained message classes such as CountMessage use confusing local names in their merge and size code. In the VISIT branch the visitor is called mergeVisitor, even though it is not always a merge visitor, and the other message is called instance. In getSerializedSize the running total is called computeInt32Size, after the first method it happens to call. This makes the code misleading to read and review. I'd like these locals renamed to plain, accurate names, with the same names used across the message classes, and with no change in behaviour.

In CountMessage's dynamicMethod, the VISIT case casts arg0 to GeneratedMessageLite.Visitor and names it mergeVisitor. It casts arg1 to CountMessage and names it instance. It then runs visitInt on count, visitMap on values and visitString on label. It ORs bitField0 only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE. That check is the reason the name mergeVisitor is wrong: the code itself allows for visitors that are not merges, and the comment above the check says so. The name "instance" is also unclear, because "this" is an instance too. In getSerializedSize, the total of the count, map-entry and label sizes is held in a variable named computeInt32Size. The name matches the CodedOutputStream method it first calls, so a reader can easily take it for a method reference.

I want plain names: visitor for the cast visitor, other for the message being visited in, and size for the running total. I am using the same three names in DetailMessage, TextMessage and RecordMessage, so the message classes read alike. I am keeping the change to renames only. I considered also cleaning up nearby code, but left it alone. That includes the unused local that reads MergeFromVisitor.INSTANCE in DetailMessage and TextMessage, and the mixed "size = x + size" and "size +=" forms in RecordMessage. Mixing those edits into a rename would make review harder and could risk a change in behaviour.

The edge cases I have to keep exactly as they are sit in the logic: hasCount and otherHasCount treat zero as unset, the label uses an emptiness test, the bitField0 OR stays behind the identity check, and the memoizedSerializedSize early return on anything other than -1 stays. Each renamed local is scoped to its own case block or method, so no other code depends on these names. I only have to make sure every use in a block is renamed, so that nothing still points at the old names.

No new test is strictly needed, since behaviour does not change. The existing round-trip tests should still pass. If I add a check, it should pin getSerializedSize against the actual writeTo output length. Examples would be a count of 300, a negative count, a few map entries and a non-empty label. It should also check that merging a message with count 0 leaves a non-zero count unchanged.